The onboarding fragments are hard to read because their names mislead. In the user-info screen, the "next" button field is called mNextFragment. Inside its click handler, a local AddressFragment variable has the same name, so the two are easy to confuse. The address, thermostat and network-switch screens have similar problems: inconsistent button capitalisation, abbreviations such as hndlr, and misspellings such as tolken and xmlRequqest. Names should say what each thing is, match across the screens, and be spelled correctly. Screen behaviour must stay exactly as it is today.

Today the user-info fragment stores its "go to address" button in a field named mNextFragment, typed as Button. That name describes where the button leads rather than what it is. The button is looked up from fragment_userinfo_mAddressButton, starts invisible, and is enabled by three text watchers once first name, last name and email all have content. It is also enabled in the lifecycle method that runs after onCreateView fills in saved values. refreshScreen hides it and shows it again only when fieldsFilledIn reaches 4. The wifi check hides it when wanWifiInfo is null or its network id is -1.

The real readability trap is the click handler. Inside onClick a local AddressFragment is also declared as mNextFragment, shadowing the Button field for the rest of that method. A reader sees mNextFragment.setArguments(b) and transaction.replace(R.id.main_activity, mNextFragment). They have to notice the local declaration to know these refer to the new fragment and not the button. The "m" prefix on a local also breaks the field-naming convention used everywhere else in the class.

My plan is to rename the field to mNextButton and the local to nextFragment. That removes the shadowing entirely and leaves the m prefix only on members. I considered renaming just the local, which would also stop the shadowing. But the field name would still suggest a Fragment where there is a Button. The other screens are being aligned on mNextButton anyway: ThermoFragment has mNextbutton, and AddressFragment also calls its button mNextFragment. So one consistent name across the flow is worth the wider touch. I am deliberately leaving the layout id fragment_userinfo_mAddressButton alone. Renaming resource ids would spread into layout XML and is a separate cleanup.

Every reference has to move together, or the class stops compiling. That means the three text watchers, the lookup and visibility/listener setup in onCreateView, refreshScreen, the lifecycle method that re-enables the button, and the wifi check. The comment saying the watchers reference the button before it is assigned stays true after the rename. The renames in the other files follow the same reasoning. In AddressFragment the button becomes mNextButton, tolken becomes token, and xmlRequqest becomes xmlRequest. ThermoFragment's mNextbutton becomes mNextButton. In SwitchToNetFragment, hndlr becomes handler and its local mNextFragment locals become nextFragment. These are all private fields or locals, so nothing outside each class should depend on them. Still, it is worth a quick project-wide search for any remaining mention of the old names, including in tests or reflection-style lookups.

Nothing about behaviour should shift. The same button is found by the same id. The Bundle still carries addressType "billing" and isNewUser. The transaction keeps its four custom animations, addToBackStack(null), and replace into R.id.main_activity. The enable and visibility conditions are untouched. One subtle point: after the rename, the anonymous OnClickListener no longer has any name collision. Any future edit inside onClick that means the button will therefore reach the field directly instead of accidentally hitting the local fragment.

Since this is a pure rename, the first check is that the project builds cleanly. Beyond that, a test of this screen should pin down the visible contract. The next button starts invisible. It becomes enabled once first name, last name and email are non-empty. refreshScreen shows it only when all counted fields are filled and hides it when the wifi info is missing or the network id is -1. Tapping it replaces the main container with an AddressFragment whose arguments hold addressType "billing" and the current isNewUser value. The same flow checks on the address, thermostat and network-switch screens would confirm their renames changed nothing.